Every test class that talks to the stub server starts it and resets it by hand in its own setup. WebServiceTest also keeps its own private helper that registers an email account. The same boilerplate is copied across many test classes, and the registration parameters can drift between copies. The tests should get a fresh stub server and a registered account through one shared place, so that a change to either happens once.

Right now WebServiceTest's setUp calls ReplacementServer.start() and then ReplacementServer.reset() before taking the application from RuntimeEnvironment. Its private register(email, password) builds the REGISTER_URL body from type=email, the email, the password, AppConstants.DEVICE_TYPE and device_id=d1, then wraps the response in a JSONObject. The same start-then-reset pair also opens setUp in MyAccountFragmentTest, SettingsFragmentTest, LoginSignupWalkActivityTest, ReferralBonusOverlayTest, SweepstakesTest and CoachMarksTest, and one test method in MainActivityAccountTest. Session is already the shared test helper that MainActivityAccountTest uses for mainScreen(), so I am putting server() and register() there rather than adding a base test class. A base class would tie every test to one hierarchy, and those suites use different runners and fixtures.

In this file, setUp calls Session.server(). The private register goes away, and the two tests that used it, the wrong-password login and the short-balance sweepstakes entry, call Session.register with the same arguments. Session.register still needs a look to confirm it sends the same body and returns the parsed JSONObject, because the tests read access_token from it. The restoreKey teardown that clears stubserver.key stays as it is. In the other classes I swap the start/reset pair for Session.server() and drop the unused ReplacementServer imports in MainActivityAccountTest and CoachMarksTest. Session.server() has to reset the server every time it is called, not only start it once, or state will leak between tests. A test relying on a fresh server, such as re-registering the same email in separate tests, would catch a missed reset.